Steering the ship towards a target height in the play harness stalls when the ship starts at the top or bottom edge: it releases the key at once and never moves. Steering away from an edge should work, so play tests reliably reach enemy lines.

Right now steerTo picks UP or DOWN from whether playerY is above y. It holds that key until playerY is within 4 of the target, or until playerY is at most 10, or at least 310. The edge checks do not depend on direction. So if the ship sits at 10 or less and needs to go down, or at 310 or more and needs to go up, the wait ends on the first check. The key is pressed and released with no movement, and a caller looping over steerTo, like the wave test chasing kind 46, can spin until it times out.

I will keep the chosen direction in a boolean. In the stop condition, I will test only the edge the ship is moving towards: the top limit when going up, the bottom limit when going down. The 5000 timeout and the release in finally stay as they are. The edges still stop the ship, so a target past an edge cannot make it push against the wall until the timeout. A test should start the ship at an edge and steer away from it. The item check in the wave test also changes to look for a nonzero bonusLife, because an item picked up at once keeps its life set.